When an address is corrected in the header and confirmed through the Valider menu option, the correction is not handled fully. The signification row never gets its signification date and time. When no localisation row exists yet, nothing is saved. The menu should behave like the Valider button so that corrected addresses are kept.

Today, in mode 2 with an edited address, the menu's selectionOptionMenu sets boolnewadr and idordre on a signification row found by hTrouve. It rewrites info1, info2 and idordre on a localisation row only if one is found. When the localisation lookup fails, the corrected address is dropped without any message, and dateheuresignif is never filled in. I will set dateheuresignif to the current date plus the current time. In the not-found branch I will hRaz the localisation record, fill idetude, idacte, idtiers, datedepot, info1, info2 and idordre, then hAjoute it, showing erreurInfo if the write fails, the same way the existing hModifie path does. A missing signification row still writes nothing. I will update the method's doc comment to match.

The test should change the postal code, select menuValider, and then check three things: localisation info2 reads "PARIS 75001", the signification row for idordre 006A100T1 has boolnewadr set to true, and dateheuresignif is not empty.